Pickers in the song editor and the set list editor each have an Add button that creates a new item on the spot. Nothing checks that this works from end to end. An item made this way should be stored as active and in the current project. It should also appear in the picker right away, and once picked and saved it should end up on the record being edited. This matters because a regression here could lose the item or hide it from the project without anyone noticing. It needs covering for tags, MIDI presets, set names and pause names.

The repertoire job tests already walk a song editor through adding documents and recordings through its rows. No test starts from a picker popup, presses its Add, and follows the new item back. That path crosses three screens: the editor, the picker popup, and the item editor popup the picker opens. Each handoff (pausing, then resuming with a result) can break on its own, so I want tests that drive the real UI through all of it. The tests also need to check the database, not just what the screen shows.

The steps inside the picker are the same for every table, so I'll put them in one helper, addInPicker. It presses the picker's add_button, waits for the editor popup, types the name into the NAME field and taps its save_button. Then it resumes the picker. To resume, it needs the picker's own fragment, so I'll look up the ImportPickerFragment in the picker's fragment manager under activity_content, which means importing that class. After that, the helper asserts three things: the name is shown in the picker, the record's "active" field is "1", and its "projects" field equals projectId. It returns the new id so each test can check that the item was assigned. Snapshots before and after saving make failures easier to read. I prefer one shared helper over copying these steps into each test, so every table is held to the same rules.

For songs, I'll seed an existing tag "Live" and MIDI preset "Pad". That way the assertions prove that only the newly added item ends up on the song. I'll call setPlan("pro") first, probably because MIDI presets are limited by plan. The tags picker opens from the TAGS row and the presets picker from the ADD_MIDI_PRESETS add row. Both pickers close through the overflow Save item. I'll tap "Lead" before saving the preset picker, but I won't tap "Ballad" in the tags picker. So the test expects the song's tags field to equal the new tag id; that relies on the picker pre-selecting the new tag, which I still need to confirm in the picker code. Finally I'll save the song and assert its "tags" and "midiPresets" fields.

For set lists, I'll seed "Opener" and "Tuning", make one song and a set list whose songs field is "-," + s1 + ",~". Then I'll call createDefaultLayouts and open the set list editor. I'll pick CHOOSE_SET_NAME on row set_0 and add "Encore", with no tap before resuming. Then I'll pick CHOOSE_PAUSE_NAME on row pause_2, add "Speech" and tap it. After saving, the songs field must read "-" + encore + "," + s1 + ",~" + speech. This pins down that each name id is attached to the correct marker and that the song between them is untouched.

The edge cases that matter are the ones where the pickers differ. The tags picker keeps the new tag picked without a tap, while the preset and pause pickers need a tap, and the set name picker resumes straight away. I'll keep those differences in the tests rather than make them uniform, because each picker behaves the way its test expects. Seeding an existing item in every table guards against the wrong record being picked or the new one being listed twice.

Other job test files, such as those for schedule and contacts, get similar picker and add-row coverage alongside this. No production code has to change for these tests, though if one fails it will point at the picker's result handling.